Callbacks in the shared-preferences helper for patron accounts share a name with the helper method that saves the list, `updatePatronList`. So a line like `updatePatronList(patrons, updatePatronList)` reads like a method receiving itself, and inside the save helper a one-argument call to `updatePatronList` looks like recursion. This is part of a wider naming cleanup across the app, covering vague or misspelled parameter names in screens and cards. The wanted outcome is names that say what each thing is. Saving, removing and refreshing accounts must behave exactly as before.

Today `savePatron`, `removePatron` and `refreshPatronList` each take a callback named `updatePatronList`. That is also the name of the private method that writes the list to `sharedPref` as JSON under "patrons", calls the callback and logs an action. Inside `updatePatronList` itself, the parameter has the same name, so `updatePatronList(list)` calls the lambda and not the method.

The code works only because Kotlin picks the right target from the argument count and its scope rules. To a reader, the two-argument calls look like the method passing itself, and the one-argument call looks like recursion. That confusion is the whole problem: a future edit could easily call the wrong thing.

I considered renaming the private method instead. But "update patron list" fits what the method does, since it persists and republishes the list. The lambda is the part that is misnamed: it is a notification that the list changed. So I am renaming the callback parameter to `onPatronListUpdated` in all four functions. This also matches the existing `onFinish` style in `savePatron`.

The two-argument calls then become `updatePatronList(patrons, onPatronListUpdated)`. The direct invocations inside `updatePatronList` and `refreshPatronList` call `onPatronListUpdated(...)`. The rest stays as it is: the order of persisting, then notifying, then `onFinish`; the rule in `refreshPatronList` that an empty stored list does not publish; and the error logging in the catch blocks.

The functions are private, so callers sit in this class. Positional calls need nothing. Any call site using the named argument `updatePatronList =` would stop compiling, so I still need to look for those.

The same pass renames other unclear names. In the account list, `onDismiss` becomes `onRemove` and `plocs` becomes `pickupLocations`. The misspelled `readingHistoryCardCLicked` is fixed. The card's `library: Branch` parameter becomes `branch`. The self-checkout helper becomes `navigationHostSelfCheckoutByIsbn`. Callers of those probably pass arguments by name in Compose and will need updating too.

Tests should fix the behaviour, not the names. Saving a patron stores the list under "patrons", invokes the callback with that list, and then calls `onFinish`. Removing a patron publishes the reduced list. Refreshing with an empty stored list never invokes the callback.